The test for the owner's genset ledger does not cover two cases. First, it never opens an installation and commissioning record to check that the details page shows the record's sheet number and description. Second, nothing checks what happens when the ledger page is opened with no genset in its arguments. In that case the page should show the server's "机组不存在" message as a toast and leave the record list empty, without failing. Both cases should be covered so that regressions in these paths are caught.

Today the ledger page helper in UserGensetLedgerShowActTest always builds a Generatorset with ID 101 and the display name "Dock gate G1". It puts that genset under "genset" and the number 101 under "genset_id", then hosts GensetLedgerFrag in an AutoLoginAppCompatAty. The only test, productionRecordsOpenTheirDetails, taps the key parts list and then starts the detail activities directly with their extras. It reads their texts through AppHost and checks the in-plant maintenance record, among others. It also checks the "台账记录不存在" toast for a ledger id of 9999. The installation and debug detail activity, UserGensetLedgerInstallDebugShowAct, is never started, and the fragment is never given missing arguments.

To cover the missing-genset case, the helper needs a parameter for the genset id. I'm adding an int id. When it is non-zero, the helper builds and stores the genset exactly as it does now. When it is zero, it leaves "genset" out of the bundle and still puts 0 under "genset_id". That is probably close to what a caller with no genset actually sends, since the fragment probably reads "genset_id" as an int. A separate helper for the empty case would duplicate the activity setup, so one helper with a sentinel value is simpler. The existing test just passes 101.

For the installation record, the stub server has to serve a record first. I'm calling LedgerStore.reportedInstallation(server) on the test's server before starting UserGensetLedgerInstallDebugShowAct with "repairSheetId" set to 7. That extra name differs from the "genset_ledger_id" used by the other detail pages. I still need to confirm it is the key this activity reads. The assertions check for "FW202512220007" and "Set on its base, wired to the switchboard and commissioned under load". That fixture data lives in LedgerStore, so I need to check that reportedInstallation exists and that its repair sheet 7 carries exactly those strings. Otherwise the test fails for the wrong reason.

The new test, aLedgerWithoutItsGensetGetsTheServersMessage, opens the page with id 0. It asserts two things: the latest toast is "机组不存在", and the RecyclerView rlv_genset_account has an adapter whose item count is 0. There are edge cases to check here. The fragment must not crash when "genset" is absent. The adapter must be set even when no data arrives, or getAdapter() returns null and the test fails with an exception rather than a clear failure. The stub server also has to answer genset id 0 with that exact message. If it doesn't, that behaviour belongs in the stub rather than in the app.

This test should pin down that the message shown comes from the server and is not a local placeholder. It should also pin down that a missing genset leaves the list empty. The installation check should pin down that the debug and installation detail page renders both its sheet number and its description.